The animated panel's code uses names that describe the wrong things. The callback that closes the panel is called "onClear", though it dismisses the panel rather than clearing the query. The callback run by the confirm button is called "content". The full-size modifier is called "fillHeight", and the button's content slot receives a constant named as if it were a disabled style. Anyone reading or wiring up this panel is likely to misuse these pieces. I want the names to say what each piece does, with no change in behaviour.

AnimatedPanelContent is a Function3 that renders the panel inside an AnimatedVisibility. It keeps four fields: a Function2 named content, the Timeline, a MutableState holding the query string, and a Function0 named onClear. The body builds a base modifier with W_2.c(baseModifier, 1.0f) and stores it as fillHeight. It attaches a remembered pointer handler keyed on unit, lays out a row with an icon, and then lays out a column ending in a button. The icon's click handler is a SwitchedInvoker(23, onClear) behind clickableWithInterval with a 500 ms interval. The button's onClick is a TimelineAction(content, timeline, queryState, 3). The button is enabled only when the query string's length is greater than 0.

None of this is broken. The problem is that the names mislead. The Function2 is not the panel's content: it is what the confirm button calls with the timeline and the query, so onConfirmRemark describes it. The icon callback closes the panel, so onDismiss fits better than onClear, which suggests it empties the query. The modifier applies the same W_2.c call with 1.0f that sibling panels use for their root. In those panels I'm also renaming fillWidth to fillSize or fullSize, so here fullSize is consistent and fillHeight is probably just wrong. The slot just before the composer in the call to Q_2.a takes the button's content lambda. ButtonContentLambda has that slot as a ContentLambda, and I'm renaming it there from interactionSource to content, so the StyleConstants member passed here should be named confirmButtonLambda rather than disabledStyle.

I keep this a pure rename. Nothing in the behaviour is wrong, and mixing a rename with logic changes would make both harder to review. The remember blocks stay as they are. The H/g/w/v sequence, the G checks with the bitwise | so that every check runs, the kind values 23 and 3, the flags 3120, 805306368 and 490, and the interval all stay the same. The local names inside the remember blocks follow the field names (dismissAction, dismissChanged, onDismissClick, confirmAction, confirmChanged), so the comments that explain when each handler is rebuilt still read correctly.

Other code needs to change with this. The constructor parameters are positional, so callers keep compiling. The fields are public, though, so anything that reads .content or .onClear on this class needs a look and an update. StyleConstants.disabledStyle has to be renamed where it is declared, and every other reference to it updated. Otherwise this class will not compile. I also want to check that no other call site relies on the old name to mean an actual disabled style.

For edge cases, the rebuild conditions must stay intact. The dismiss handler is recreated only when G reports the callback changed or the slot is empty. The confirm handler is recreated when the callback, the timeline (checked with l) or the state changes, or when the slot is empty. A rename can silently break this by mixing up two locals, for example passing timeline where the state belongs. I will compare the argument order of TimelineAction and SwitchedInvoker carefully.

A test should pin down the behaviour that the names now describe. Clicking the icon invokes the onDismiss callback. The confirm button is disabled while the query is empty and enabled once it has text. Pressing it invokes onConfirmRemark through TimelineAction with the current timeline and query state. Recomposing with the same callback instances should reuse the remembered handlers, and passing a new callback should rebuild them.